The push client has its server addresses fixed in the source. Changing a host means editing code, and every caller that reads the finished URLs must be recompiled, because those URLs are baked in as constants. We want the config, report and test bases supplied when the app runs. The push client should take its bases from app preferences or resources, not from hard-coded hosts. The control-command names for push_core and collect_map_lbs also need one shared home that other code can reference, with a clear note on which values must match elsewhere.

Today Constants builds HTTP_BASIC and HTTP_PULL from string literals. HTTP_BASIC uses Constants.HTTP_TEST_BASIC when IS_DEVELOP is set, even though HTTP_TEST_BASIC is declared after it. That only works because every piece is a literal: the compiler folds the value in. The same folding makes HTTP_PUSH_SERVER and the other finished URLs compile-time constants, so callers copy them into their own class files and go stale when a host changes. ConnectionManager goes further and writes full URLs for pushserver.do, push_operation.do, log.do and device_info straight into its requests.

I plan to read the three bases from the system properties push.test_base, push.config_base and push.report_base, with "" as the default. Once the values come from System.getProperty, they stop being constants. Declaration order then matters: static initializers run top to bottom, and a field read before it is set gives null. So HTTP_TEST_BASIC has to be declared first, and the comment must say why. I am keeping the qualified reference in HTTP_BASIC and the ternary on IS_DEVELOP as they are. The push client itself will not use these fields. ConnectionManager will ask PreferencesUtil.getConfigBase and getReportBase, backed by res/values/push.xml, so a build can change hosts without touching Java. While editing there, I will replace the "VENDOR" literal with Constants4Inner.UUID_PREFIX.

There is an edge case with the empty default. When a property is unset, the URL collapses to a bare relative path such as "config/pushserver.do". Requests then fail instead of silently reaching a wrong host. I would rather document that than invent a fallback host. Callers that compiled against the old constant values probably need rebuilding once so they read the fields at runtime, and I still need to check which classes use the Constants URLs.

The command names move into a nested ICtrCommand interface inside Constants. It holds the appid and model payload keys, plus two groups: CORE for the push_core start/stop pairs, and Lbs for the collect_map_lbs start and stop, upload limit, report intervals and SDK state key. MSG_APPID has to equal Constants4Inner.APPID_PUSHSERVICE ("1"), and COMMAND has to equal EXTRA_COMMAND. I will note both pairings. Constants4Inner's comment currently points at Constants$ICtrCommand.MSG_APPID, a form whose meaning is unclear, and I will change it to the dotted name. REPORT_INTERVAL is computed in int before being widened to long. One day fits, but the comment should warn that a period past about 24.8 days would overflow.

Tests should check several things. HTTP_PUSH_SERVER should equal the config base plus "config/pushserver.do" when push.config_base is set before the class loads, and be the bare path when it is unset. In develop mode, HTTP_TEST_BASIC should reach both HTTP_BASIC and HTTP_PULL without a null. ICtrCommand.MSG_APPID should equal APPID_PUSHSERVICE. REPORT_INTERVAL should be 86,400,000 and TRY_REPORT_INTERVAL 3,600,000. MAX_UPLOAD_BYTE_BY_3G should be 51200. ConnectionManager's URLs should start with the bases returned by PreferencesUtil.